The boolean parameter of the error-wrapping helper in the thread-detail loader is named `pocookie`, which is cryptic and reads like a single run-together word. Give it a name that says it means "PO-only mode is carried in the cookie". Behaviour stays unchanged; the aim is readability for maintainers.

Today `wrapError` takes `friendlyError`, the exception, `threadId`, `page` and a boolean `pocookie`. It builds a message from `getPath(threadId, page, pocookie)` plus the original exception's message. It wraps that in a RuntimeException whose cause is `e`, then wraps it again under the friendly text. The flag's only job here is to pass through to `getPath`. But `pocookie` does not say what it controls, so a reader has to go into `getPath` to learn it. I want to rename it to `poModeInCookie`, which says the PO-mode setting is sent through the cookie.

This is a purely local rename of a private method's parameter. Both its declaration and its single use inside the body have to change together, and callers pass it by position, so nothing else needs touching. Other places in the file may use the same `pocookie` name, and `getPath`'s own parameter may too; those probably deserve the same name for consistency, and I still need to check. No test is needed beyond the existing build, since the error text and the nesting of exceptions stay identical.